The left-swipe refresh and reload actions in LaunchIfNotLoading each build a dedicated coroutine class instance, passing a trailing null continuation, before launching it in the captured scope. Other launch sites are moving off these per-task classes onto plain suspend functions. This site should follow the same pattern, so the coroutine bodies no longer need their own class, with launch behaviour unchanged.

Today both branches of the switch check the loading flag held in $stateHolder when the lambda runs. If it is false, they call Z7.G_2.y on $scope with two nulls and the default mask 3, and they pass a new LeftSwipeRefreshCoroutine or LeftSwipeReloadCoroutine built from $viewModel, $viewModel2, $agentChatViewModel and a null continuation. Those classes exist only to carry the body as a suspend lambda. The refresh and reload bodies are probably becoming top-level suspend functions, leftSwipeRefreshCoroutine and leftSwipeReloadCoroutine, in the Kt holder classes. Sibling launch sites are being changed the same way.

I'll pass a two-argument lambda that ignores the scope argument and forwards the continuation, cast to kotlin.coroutines.Continuation, into the function. The flag check, the scope, the null context and start arguments, the mask 3 and the B7.q_2.a return all stay as they are. Whether the scope parameter was ever used by the old bodies still needs a look, since it is now dropped. A test should confirm that nothing launches while the flag is true and that each branch runs its own body once.